The hint source still subscribes with the app's own observer interface and its completion-token callback. Other classes are moving to RxJava 3's standard observer and subscription types. This one should use those same types too, so it keeps working with sources that now expect them.

Right now DisplayHintSource holds its observer as an Observer3. It builds that observer as an anonymous Observer3. The onNext callback forwards each item to onResult by casting it to Result. The onSubscribe callback takes a CompletionToken and only null-checks it. Other classes that feed or share observers are moving to io.reactivex.rxjava3.core.Observer, with Disposable passed to onSubscribe. Once they do, this class's observer type probably no longer matches what the request side hands it or expects.

The smallest consistent fix is to change the field and the anonymous class to the RxJava Observer type. onSubscribe then takes a Disposable, and I add both imports. I keep the raw type and the Result cast in onNext, since the neighbouring classes keep their casts too. The onNext, onError and onComplete bodies stay as they are.

Whatever subscribes this.observer to the RequestManager still needs a look to confirm it accepts an RxJava Observer. A test should check that a Result delivered through onNext still reaches onResult, and that subscribing does not throw.